Across the composable lambdas, calls to the composer's shouldExecute pass the bit-0 int first and the "may compose" boolean second. The call sites must match the expected parameter order, boolean then int, so the skip checks compile and keep deciding correctly whether to run the body or call skipToGroupEnd.

In ConditionalRender both invoke branches call shouldExecute with the changed flags masked to bit 0 first, then a boolean that is true unless the low two bits equal 2. The comment above the first call describes the second argument as that boolean. Every other lambda I'm touching uses the same pairing, including the Function3 variants with masks 19, 0x13 and 17. The composer's signature probably takes the boolean first and the int second, so these call sites need the two arguments swapped. I could wrap the call in a helper, but a plain reorder is smaller and keeps each site as readable as it is now.

Each expression stays exactly as it is: the masks, the compared values, and the `!` negation where it exists. Only the order changes. The comment's wording, "the second argument is false only when…", no longer describes the new order and needs rewording. A test should pin down the boundary case from the comment: n=2 skips the body, and n=3 and n=0 execute it.